The status list screens are written against opaque single-letter methods such as J, M, Y, k, l0 and w0, plus an unclear serializer class, instead of the standard Android Fragment and Gson APIs. Nobody can tell which lifecycle step each method handles. If the base fragment follows the framework, these overrides may also never be called. The status grid should create its view, ask for storage permission, react to the permission result and open the viewer through the normal Fragment callbacks. The list passed to the viewer should still be a JSON array, so the screen behaves the same and can be maintained.

Right now StatusListFragment overrides J to read its arguments from this.l and M to inflate R.layout.list once into rootView. M also either starts LoadFilesTask or asks for storage permission. Y handles request code 1. Elsewhere it calls k() for a context, l0() inside the background scan and w0() to launch viewpagerActivigty. openViewer serialises the adapter's items with j_2 and its i and c methods, then toString. Nothing in the class says what these names mean. The comment in M even says the scan "waits for Y", which tells a reader nothing.

The other fragments that extend MainFragment (BusinessStatusListFragment, MeFragment, HomeFragment) are moving to onAttach, onCreate, onCreateView, getArguments, getContext and startActivity. So MainFragment probably exposes the standard androidx Fragment surface. Once it does, a method named J or M is no longer the callback the framework calls, and the @Override annotations stop compiling. This class has to follow the same mapping or the build breaks. It also has to follow it so the grid is inflated at all and the permission grant actually triggers the scan.

The mapping follows from how each method is used. J takes the saved Bundle and reads arguments, so it is onCreate, and this.l becomes getArguments(). M has the inflater, container and bundle signature and returns a View, so it is onCreateView. Y takes a request code, permissions and grant results, so it is onRequestPermissionsResult. k() becomes getContext(), w0 becomes startActivity, and l0() in the scan becomes requireContext(). I keep the bare getContext() and requireContext() calls in doInBackground where they stand rather than reworking the task. That task reads a context off the main thread, and requireContext() throws if the fragment is detached when the scan runs, so it probably deserves a look later. I also rewrite the comment in M that mentions Y in plain words.

For the viewer payload I could hand-build JSON or switch to Parcelable extras. But viewpagerActivigty reads "status" as a string, so the format has to stay a JSON array of the items. Gson's toJsonTree(...).getAsJsonArray().toString() produces exactly that with the least disruption. I still need to confirm that the receiver parses it the same way. I also need to confirm that Gson is a declared dependency, and that the kx1 import kept here still resolves.

Some behaviour must stay exactly the same. mediaType stays 0 when there are no arguments, so the scan returns nothing and the empty layout shows. rootView is reused, so a recreated view neither inflates nor scans again. In the permission result, an empty grantResults or a denial shows "Permissions are required to fetch Statues!". Only request code 1 is handled, and only the first result decides. The extras keep type 1 and the given pos. BusinessStatusListFragment gets the same treatment with type 3. Any other callers of openViewer, such as StatusGridAdapter, need no change because the signature stays the same.

A test should check four things. First, onCreate with and without a media type argument. Second, that a second onCreateView call returns the same view without starting another scan. Third, that onRequestPermissionsResult with code 1 and a granted result starts the load, while an empty array shows the toast. Fourth, that openViewer produces an intent for viewpagerActivigty whose "status" extra parses as a JSON array with as many entries as the adapter has items, plus the expected type and pos.